The application base class misspells "application" as "appplication" in both its type field and its public setter. Subclasses have to call the misspelled setter before super.onCreate(). The field and setter should be spelled correctly, and every caller should be updated with them. Other small typos in nearby code, such as "conainer" and "recustosFrequencia", should be fixed too.

In GenericApplicationSIGEduc the private field appplicationType holds the ApplicationType. Its public setter, setAppplicationType, is the only way subclasses set it. SIGEducApplication calls that setter with ApplicationType.SEEC in onCreate() before super.onCreate(). The field is read by isPortal, isProdap and isSEEC. The extra "p" is only a spelling mistake, but the setter is public API, so anyone reading or extending the class meets it. I'll rename the field and the setter to applicationType and setApplicationType and update the three checks. I won't keep a deprecated alias. Every caller is probably in this project, and a clean rename is simpler than carrying two names. The order in SIGEducApplication stays the same: the type is still set before super.onCreate().

The important step is finding every caller of the old setter. SIGEducApplication is one. Other subclasses, perhaps for the portal or PRODAP, still need checking, or the build breaks. While I'm here, I'll fix the conainer parameter in HelperDialogFragment and recustosFrequencia in JaRegistradoDialogFragment, including its @param doc. Nothing changes behaviour. A test could set each ApplicationType through the renamed setter and assert that isPortal, isProdap and isSEEC each return true only for their own type.